The helper methods in DeviceUuid that read and write the second copy of the device UUID are named as if they use the SD card, but they actually read and write the "uuid" entry of the "Billionaire_Context" private SharedPreferences file. Anyone reading the UUID fallback logic is misled into thinking the value lives on external storage. Please give these helpers names that say what they really do. Behaviour must stay exactly the same: the same preferences file, key and fallback order.

When the primary store has no id, DeviceUuid falls back to a second store. recoverDeviceUuidFromSD opens the "Billionaire_Context" preferences with MODE_PRIVATE and reads "uuid", defaulting to "". Its doc comment says a missing entry gives null, and when a value is present it returns UUID.fromString(id).toString(). saveDeviceUuidToSD writes "uuid" into that same file through an editor. Both the ANDROID_ID branch and the random UUID branch call the save helper inside a try/catch that only prints the stack trace. Nothing here touches external storage, so "SD" in the names is simply wrong.

I am only renaming: recoverDeviceUuidFromBackupPrefs and saveDeviceUuidToBackupPrefs. Both are private static, so the callers should all be inside this class: the null check and UUID.fromString call in the else branch, and the two save calls. Nothing in another file should need to change, though a quick search for the old names is worth doing. I could also stop calling the recover helper twice in the null check and again in UUID.fromString, and keep its result in a local. That is a separate clean-up and I am leaving it out, so this change renames and nothing more. The doc comment already says "separate preferences file", so it fits the new names.

Since behaviour must not change, a test should pin down that when the primary store is empty and the backup preferences hold a valid UUID string, that UUID is returned. It should also check that a newly generated UUID ends up under "uuid" in "Billionaire_Context".